The element handlers read their content sink through an untyped reference, so every call site casts the result to ContentSink before calling it. These casts hide type mistakes until runtime and clutter the code. The sink reference should be typed so callers need no casts and the compiler checks sink use.

Today BreakElement casts this.textRef.get() to ContentSink in every branch. A missing break type or "textWrapping" calls endDocument, "page" calls beginTable, and "column" calls endRun. Other handlers do the same with textRef and with owner in the RangeMarkElement subclasses. The probable cause is that the reference fields in ControlHandler and RangeMarkElement are declared raw, so get() returns Object. I want to give those declarations a ContentSink type argument, which I still need to check in those base classes, and then drop every cast. A private helper that does the cast would only move the unchecked cast around. Typing the field lets the compiler catch a wrong sink type.

Behavior must not change. The existing comments say textRef is null when no sink was given at construction, and that stays as it is. A test should pin the break-type mapping above, and the build should show no casts are left in the other handlers.